The login screen's one-time-password repository is wired to a preferences-cleaning object instead of a real OTP repository. Login therefore cannot request or verify codes against the server, and it cannot pick up the code from an incoming SMS. The login component should supply a proper one-time-password repository. That repository should use the server's one-time-password endpoints, the app preferences, SMS auto-retrieval and network state, so OTP login works end to end.

Today `analyticsTrackerProvider` in `DaggerLoginComponent` is `SingleFactory.create(analyticsProvider)`. `ProvideOneTimePasswordRepositoryFactory.get()` casts its result to `PreferencesCleaner` and passes it to `LoginModule.provideOneTimePasswordRepository`. So the `OneTimePasswordRepository` that login receives is really a preferences cleaner. I am changing the module method and the factory to take an `OtpRepositoryImpl`, and the cast in `get()` changes with them. The component then has to produce an `OtpRepositoryImpl`, or the factory throws a ClassCastException. I build it in a provider lambda from four parts: the Retrofit instance from `retrofitProvider`, used to create `UserMgmtRestApi.OneTimePassword`; `AppPreferences` taken from `analyticsProvider`; a new `SmsRetrieverController` over the application context; and the `NetworkObserver` from `preferencesProvider`. Adding a separate factory class just for this wiring seems unnecessary when a lambda does it, and `SingleFactory` is then no longer needed in this file.

The field names don't match what I cast them to, which is unclear. I still need to confirm that `analyticsProvider` really yields `AppPreferences` and `preferencesProvider` a `NetworkObserver`, otherwise resolution fails at runtime. I use the application context, not an activity context, so the SMS retriever isn't tied to a screen's lifetime. The lambda creates a new instance on each call, but `analyticsDispatcherProvider` wraps it in `DoubleCheck`, so the repository should only be built once. A test should resolve `OneTimePasswordRepository` from the login component and check three things: it is an `OtpRepositoryImpl`, resolving it throws no ClassCastException, and repeated lookups return the same instance.